The example sentences in the dative lesson are tinted with the same gray as the other lessons use, and it is too heavy. The highlighted case words in primary color do not stand out well against it, and the lines read as dimmed rather than as examples. The nominative, genitive and accusative lessons are moving their example lines to a lighter gray tint. The dative lesson should match, so all case lessons look alike. Everything else should stay as it is: the same sentences, the same highlighted words in primary color, and the intro lines left untinted.

The dative texts lambda switches on its id and fills a TableRowBuilder for three fragments. Each fragment opens with an intro line that stays outside colorize. In the first fragment the word "dative" is highlighted in that line, and the third fragment borrows R.string.lesson_genitive_4 for its intro. After the intro come two example sentences. Each one goes through LessonText.highlight, which marks a specific word or phrase ("Саше", "Владу", "Тебе", "Другу", "к банку", "по берегу") with the lesson's primaryColor. The result is then passed to LessonText.colorize with the lesson's grayColor. That grayColor tint is what needs to change.

The other case lessons are moving their example lines from grayColor to lightGrayColor. The nominative, accusative and genitive texts all make that swap in their LessonText.background calls, and the comments that mention the dimming colour are updated with them. The dative lesson is the odd one out, so its six example lines need the same swap. The arguments that matter are the last one to colorize on each line, which becomes the lesson's lightGrayColor, and the primaryColor passed to highlight, which stays.

The dative lesson wraps with colorize, while the other lessons wrap with background. I could switch dative to background to make the calls uniform, but that is a separate visual decision, and the task here is only the tint colour. I keep colorize and change only the colour it receives. The comment above the first pair says highlight runs first and colorize wraps it, so the highlighted word is expected to keep its primary colour over the gray. That ordering stays. The comment names no specific shade, so it can stay as written.

For this to compile, DativeLesson has to expose lightGrayColor in the same way it exposes grayColor and primaryColor today. The other lessons read a field with that name, so it is probably added across the lesson classes. I still need to confirm the dative class has it and that it resolves to the intended lighter resource. I also need to check that nothing else in the dative lesson still tints example text with grayColor. The intro lines, including the reused genitive string, stay outside colorize, and the default branch that throws for an unknown id stays unchanged.

One edge case is the nesting. highlight marks its word first, and then colorize covers the whole line. A lighter outer tint should not change how the inner primary-coloured span is resolved. Whether the word keeps its primary colour still depends on how colorize applies its span relative to the existing one, and that behaviour is not touched here. The highlighted example strings are literals, so they must still appear verbatim in the loaded resources. A colour change does not affect that, but it is worth keeping in mind when checking the rendering.

A test should build each of the three fragments. It should check that every example line carries the lesson's light gray tint rather than the old gray. It should also check that the highlighted word in each line still carries primaryColor, and that the intro lines carry no gray tint at all. A test that the default id still fails would guard the rest of the switch, and the same kind of check in the other lessons would keep the four lessons consistent.